The search click handler in the dossier list screen opens the "yqorjl" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state its intended private access mode explicitly, with no change in behaviour.

Right now `sousuoclick` calls `getSharedPreferences("yqorjl", 0)`, writes 0 under the "yqorjl" key with a synchronous `commit()`, and then reads and trims the search text. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already behaves correctly. The problem is only readability: nothing says what 0 means, and lint-style checks usually flag raw mode integers.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since it isn't imported yet. This is the named constant the API expects, so I prefer it over leaving a comment beside the magic number. The file name, key, stored value and `commit()` stay the same. Because the constant equals 0, the on-disk file and its permissions don't change. Other `getSharedPreferences` calls elsewhere in the project may use 0 too and probably deserve a look. A test only needs to confirm that a search still stores 0 under "yqorjl".